The using-goods queries in this repository still read the stored user's token through a getter call, while other repositories, such as the balance conversion calls, read the user's `accessToken` property directly. Both lookups, with and without the local database, should read the token the same way, so that user-model and client updates across the project build and behave consistently.

Both `queryUsingGoodsInfo` and `queryUsingGoodsInfoWithoutDb` start a coroutine, query the stored user from `UiDataBase`, and pass `registerCountry`, `userId`, `userCode` and a token into the inner overload. When the token is null they fall back to an empty string, and when no user is stored they call `error(null)` and send no request. The only odd part is that the token comes from `getAccessToken()`, not from the `accessToken` property that the balance code uses. The user model is probably changing so that the explicit getter is no longer the intended access path. Reading the property directly is the smallest fix and keeps the `?: ""` fallback as it is.

I keep the rest of each call unchanged: the same argument order, and `iso2`, `imei`, `error` and `success` passed through as before. I still need to look for other callers of `getAccessToken()` in the project. A test should check two cases. A stored user with a null token must produce a request with an empty token. With no stored user, `error(null)` must be called and no request sent.